In the full-screen wallpaper viewer, there is no way to like or unlike the image being viewed. Users want a toggle in the options menu that shows whether the current image is a favourite. The toggle should follow the image as they swipe, so that it always reflects the visible image. Liked images should appear in the favourites grid until they are unliked.

Today, onCreateOptionsMenu inflates R.menu.popup and returns the visible_download_item boolean. onOptionsItemSelected handles only download_wp and passes everything else to the base class. The pager's onPageSelected saves the index and syncs the gallery, but nothing records which image is on screen for the menu. I want onPageSelected to set nameImage from wallpaper.getImage(position) and call supportInvalidateOptionsMenu(). That rebuilds the menu for the new page instead of leaving the previous image's check state in place. In onCreateOptionsMenu I keep a reference to the like item in itemLike and set its checked state with isExists on nameCategory + "/" + nameImage. That is the same key the favourites grid lists, such as "heroes/blue.png".

The like case builds that same name. If it exists, it is deleted through HelperFactory.getHelper().getItemDAO().deleteItem; otherwise a new Item(name) is created. SQLException is only printed. Afterwards I re-read isExists rather than flipping the checkbox, so a failed write never leaves the check wrong. I still need to confirm that isExists, Item and the DAO method behave as I assume. A test should like the first image and swipe to the next, where the item must be unchecked. Liking it should check it, and both names should show in favourites. Unliking it should uncheck it and remove only that entry.